Opening a downloaded template fails. The download runs off the main thread, but it publishes its result in a way that is only allowed on the main thread. The screen also receives a plain string when it needs the parsed template. The view model should run the download in the background and publish either the parsed template detail or null on any failure, so the activity can show the template or its error state.

TemplateDownloader fetches the zip and extracts it. It reads the JSON, parses it with Gson into a TemplateDetail and builds the ItemTemplate list, pointing each item's mask at destinationDir plus the item's mask name. Every exit path writes to viewModel.loadResult through value or setValue: the IOException while downloading, the missing JSON file, the read failure, the JsonParseException, the null Gson result and the success path. setValue asserts it is on the main thread. TemplateViewModel now launches the downloader inside viewModelScope.launch(ioDispatcher), so the first publish would throw. I switch every publish to postValue, which is what the old view model code used for the same reason. I don't wrap the calls in a main-thread context, because download() is a plain blocking function and postValue keeps it that way. loadResult becomes MutableLiveData<TemplateDetail?>, so the success path posts temp directly. The ItemTemplate argument also has to be named mask rather than url, since the path it carries is the mask file.

postValue coalesces values, so only the last post before the main thread runs is delivered. Each path posts exactly once and returns, so that is fine. I still need to check whether loadJob?.cancel() really stops a blocking download from posting over a newer one. A test should check that each failure path delivers null, and that a valid zip delivers a TemplateDetail whose item masks are prefixed with destinationDir, all with no exception when run off the main thread.